The view lookups in SecretInfoDialog's onCreate cast every findViewById result by hand. The same casts appear in the other dialogs and activities. They clutter the code and trigger redundant-cast warnings. We want these lookups written without the extra cast, the same way across the codebase, with no change in behaviour.

In SecretInfoDialog.onCreate, messageT is fetched with an explicit (TextView) cast and ok with an (ImageView) cast before use. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant and the lint noise pointless. I will drop the casts and keep the declared types. Since TextView and ImageView stay as the variable types, the inferred generic gives the same type, and a wrong view would still fail with a ClassCastException at the same place.

I do this as a plain cleanup rather than switching to view binding. This keeps the change mechanical and easy to review. The same edit applies to the other dialogs and activities that repeat the pattern: TutotrialDialog, LockDialog, UnlockDialog, DeleteDialog, RenameDialog, CreateNewFolderDialog, CreateTextFileActivity and ChangeRecoveryQuestion. No test should change; a build plus opening each dialog confirms nothing regressed.